The sent-message detail screen leaks resources. Every time the settings state loads successfully, a new text-to-speech engine is created without releasing the previous one. The language identifier is never closed after detection, whatever the outcome. The translation observer is tied to the fragment rather than its view. Resources should be released and observers bound to the view's lifetime, so repeated visits don't pile up engines or stale callbacks.

When the settings state arrives with `success`, the fragment assigns a fresh `TextToSpeech` to `tts`. Nothing in that branch releases an engine created earlier, so a repeated emission orphans the old one. I'll guard with `::tts.isInitialized` and call the existing `destroyTtsInstance()` before creating a new engine. That reuses the teardown the fragment already has instead of inventing new cleanup. `languageIdentifier` is used for `identifyLanguage` and possibly `identifyPossibleLanguages`, and it is never closed. It has to be closed on every terminal path. The direct-detection branch closes right after posting the source text. The fallback branch closes in an `addOnCompleteListener`, which covers both success and failure. The outer failure listener also closes. I close in the specific branches rather than in one outer complete listener, because the fallback call is still running when the outer task completes. Closing there would kill the identifier mid-use.

`translatedText.observe(this, …)` uses the fragment as owner. After the view is destroyed and recreated, observers accumulate and can touch a dead binding. Switching to `viewLifecycleOwner` fixes that, assuming `initObservers` runs after the view exists, which still needs a check. Tests should check that a second successful state destroys the first TTS instance. They should check that the identifier is closed exactly once on each path. They should also check that translation callbacks stop after `onDestroyView`.